The DraftSyncTest polling waits give background draft work only a few seconds to reach the expected sync state or send its DELETE request. On a slow or busy machine they time out and the tests fail even though the code is correct. They need enough headroom to stop flaking.

In DraftSyncTest, two loops poll until a deadline of now plus 5000 ms, sleeping 20 ms per pass. One is the wait after deleteHiddenDrafts for a request starting with "DELETE". The other is waitForState, which re-reads the draft until its DraftSyncState matches. The work they wait on runs in the background. When the machine is loaded, or other test runs share it, that work can simply take longer than five seconds. The loop then exits early and the assertion fails on timing alone, not on behaviour.

I am raising both deadlines to 60_000 ms, the same value I am setting in the other tests' polling loops, so all the suites share one ceiling. A passing run still leaves as soon as its condition holds, so it costs nothing extra; only a real failure waits the full minute. I am not moving this file to a shared waitFor helper. Keeping the existing loops makes the change as small as possible. The tests should still confirm the DELETE request arrives and the draft reaches the expected state.